Many screens call a progress method named show2(), and the host interface also has setTitle2(String barHide). These names say nothing about what the methods do. That makes request-and-callback code hard to read and easy to pair wrongly with hide(). We want names that clearly mean "show the loading indicator" and "show loading text".

Right now ShareActivity sends its ShareContentRequest through HttpManager.execute and then calls show2(). The callback calls hide() on both success and failure, after checking that the activity isn't finishing. The comments there refer to show2() by name. The same pattern repeats across many activities. Some call show2() before or after a request, and some call it in onCreate right after a load method. MapPanelHost declares show2(), hide() and setTitle2(String barHide).

I'll rename show2() to showLoading(). I'll rename setTitle2 to showLoadingText(String text), since the parameter name barHide is unclear. Every caller has to change together, so the interface, its implementations and all call sites need updating in one go, including the comments that mention show2(). This is a pure rename, so show-then-hide ordering and behaviour stay the same. I don't need new behavioural tests. A compile across all modules should confirm that no caller of the old names remains.